In the colour picker, moving the hue bar does not change the colour that callers receive. Only a touch on the saturation/value plate or a move of the opacity bar reports a new colour. So on the cover tool, picking a shade on the plate, then a different hue, then "确定" keeps the old hue. Any hue change should report the colour just as the plate and opacity bar do.

Today the hue bar's onProgressChanged in ColorPickerDialog does three things. It stores the hue, treating 360 as 0. It updates the plate with setHue. It then calls only onHueChanged with the raw progress. Callers like the cover tool probably take their live colour from onSaturationChanged, so they never see the new hue. The cover tool test hides this. It only touches the plate, and it expects the colour's hue to come from colorPrimary.

I could teach each caller to rebuild the colour from onHueChanged. The dialog already treats onSaturationChanged as its "colour changed" callback, though, so the cleaner fix is to report getColor() through it from the hue bar too. I'll call it after the hue is stored and the plate updated, so the colour carries the new hue. onHueChanged stays, so existing listeners keep working, and the class comment needs updating to say that both bars report the colour. The test should touch the plate at full saturation and brightness, set the hue bar's progress to 120, confirm, and expect HSVToColor(120, 1, 1) to be saved. setProgress fires the listener even when the change is not from the user, so the test exercises this path.